The user-info sheet picks its display name and decides whether to hide the avatar by calling a project-local `StringUtils.isBlank` helper. Other screens use the Kotlin standard library for these checks. This sheet should use the standard blank check as well, so that blank-string handling is the same everywhere and the local helper can go.

In `onViewCreated`, `UserInfoSheetFragment` uses `StringUtils.isBlank` in two places. The first chooses `fullName` over `username` for `tvContactFullName`. The second, together with a null check, decides whether `fullAvatar` is usable or whether `ivContactAvatar` is hidden and an initial shown instead. The same migration is under way in sibling classes such as `ForwardPickerFragment` and `MultiTypeAdapter2`, which move to `StringsKt`. I'm calling `StringsKt.isBlank` directly and importing `kotlin.text.StringsKt`, not keeping a wrapper, so that every file depends on one implementation.

The meaning should stay the same. Both checks still treat a string as blank if it has no characters other than whitespace. `fullAvatar` is null-checked before the blank call, so that path is fine. `this.fullName` has no null guard before `isBlank`. Whether it can ever be null still needs a look, because the Kotlin function probably rejects a null receiver. A test should confirm that the username is shown when the full name is whitespace only. It should also confirm that the avatar is hidden for a null or blank URL.